The FanFeed model classes, FanFeedContentRequest among them, mark their JSON field names with an annotation whose name and package are unclear: `c_2` from `com.google.gson.a`. They should use Gson's standard field-naming annotation so the wire names are readable, maintainable and honoured by a normal Gson build.

Today FanFeedContentRequest imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`, where `a` holds the JSON key. This covers article, deeplink, type and metadata. The intent is plainly Gson's serialized-name mapping. But the annotation's name is unclear, and I doubt a stock Gson artifact resolves it. The clearer route is Gson's public `SerializedName` from `com.google.gson.annotations`, which takes the key as its single value, so `@SerializedName("article")` and so on. Writing some local alias annotation would just move the confusion somewhere else.

The JSON key strings must stay exactly as they are, because the annotation value is the wire name. The field defaults must stay too, including the non-empty article array and metadata object. The sibling models in this package (quota, reply, user, superstar, post meta and others) carry the same import and need the same swap. Any remaining users of `com.google.gson.a` elsewhere probably need a look. A test should round-trip a default FanFeedContentRequest through Gson and check that the keys article, type and metadata appear with their defaults, while deeplink, which defaults to null, is left out.